The local download proxy does not work end to end. The class that parses the player's request (URL, requested offset, chunk size, range support) and the response writer that answers it still refer to a string helper under the name `StringCipher`, so the package does not resolve against the helper the rest of the SDK uses. Beyond that, the response writer's unranged path sends no body, and the content-length and mime header lines are formatted without their values. The request parser and response writer need to build against the SDK's string helper and serve complete responses, so proxied downloads play again.

Today `RangeInfo` gets every string literal through `StringCipher.decode`. That includes its two compiled patterns for length and request line, the charset for the `InputStreamReader` in `read`, the log tags and messages, and the separators used to split the URL into the real address plus chunk size and accept-ranges flags. `ResponseWriter` does the same for its header pieces and the bytes it writes. The rest of the download package and the SDK's utilities use `StringDecoder` from the same `com.landarix.feiji` package. As long as these two classes ask for `StringCipher`, they probably don't resolve against what the project provides, and the proxy can't be built or run.

The fix in `RangeInfo` is a plain rename of the import and of every call site. I keep each argument to `decode` exactly as it is. The pattern fields, the charset in `read`, and the split and contains arguments in `parseUrl` feed real behaviour, so they must reach the same helper method with the same input. I considered adding a `StringCipher` class that forwards to `StringDecoder`. That would leave two names for one thing and invite the next class to pick the wrong one. Pointing at the single helper the project already calls is cleaner.

The parsing logic itself stays as it is. `parseLength`, the normalisation step, the early return for the special URL, the two-way split on one of two markers, the chunk-size and accept-ranges parsing into `chunkSize` and `acceptRanges`, and the `IllegalArgumentException` for an unmatched request are all outside this task. `toString` keeps its shape and only swaps the helper. The default `chunkSize` of 200 * 1024 stays, and it still matches the default in `RangeReader`, which receives the parsed values from `sendResponse`.

`ResponseWriter` needs more than the rename. In the branch that streams from `sourceOffset`, the loop reads into `buffer` and advances the offset, but it never writes the bytes to `out`. The client gets headers and then nothing. The write of `sz` bytes has to go inside the loop, before the offset moves. In `buildHeader`, the content-length and mime lines call `formatString` with only the template. They need `contentLength` and `mime` passed in, just as the content-range line already passes its start, end and total. Otherwise those header lines come out without their values.

The project also needs the pieces these classes lean on. That means a `Logger` with `debugWithTag`, `errorWithTag` and `errorWithThrowable`, where debug output is gated by an enabled flag and errors always go out. It also means `RangeReader` with its length, mime, chunk size and range handling. A small `WebViewHelper` belongs in the utilities as well. I still need to check every other place in the project that names `StringCipher`, so none is left behind.

For tests, I'd feed `RangeInfo.read` a request stream with and without a range offset and with the chunk and range suffix. Then I'd check `url`, `length`, `hasLength`, `chunkSize` and `acceptRanges`, including that the 200 * 1024 default survives when no suffix is given. On the writer side, a test should confirm that the unranged path writes exactly as many bytes as the source yields. It should also check that the header carries the content length and mime values whenever they are known.